The affiliate toolbox tests check navigation, stats and upload, but not dismissing the menu from a header button or choosing "add to collection". Those two paths could break unnoticed. Tests should confirm each one produces the expected effect.

The existing test in AffiliateToolboxViewModelTest drives handleAction and checks viewModel.state.value after each call. It already covers header-button navigation, the stats item and the upload-video fallback when the menu item's Actions are empty. Two outcomes are never exercised. One is a HeaderButtonClick whose ButtonAction carries dismissMenu. The other is a menu item whose Actions sets addToCollection. The view model probably handles both, but nothing pins them down.

I am only extending the one test method, since it already holds a viewModel and a reusable `action`, and adding a new test would repeat that setup. After the navigate assertion I send a header click with only dismissMenu set and expect ToolboxEffect.DismissMenu. At the end I send an item with both upload and addToCollection set and expect AddToCollectionView. That case checks that addToCollection wins over upload when both are present. I still need to confirm that this precedence matches the view model before relying on it.